The subscription screen content still takes the older BillingManager wrapper. The billing state it needs (connection, product details, purchases) lives on BillingManager2. The screen should be built straight from that controller so it reads the same billing state as the rest of the app.

SubscriptionContent currently imports app.billing.BillingManager. It accepts one in its constructor, stores it in value6, and casts value6 back to BillingManager when the column content is composed. BillingManager is now a thin listener that implements the Play Billing callback interfaces and holds a BillingManager2 controller. The observable state, connected, productDetails and purchases, sits on BillingManager2. Callers that build this screen should hand it the controller itself, not the listener wrapper. So I'm switching the import to app.reminder2.BillingManager2 and changing both the constructor parameter type and the cast in the invoke branch.

The constructor comment notes that kind 1 fills the fields in a different order, with value6 still being billing. I only need to keep the type consistent where value6 is read; the ordering itself stays as it is. Whatever constructs SubscriptionContent probably still passes a BillingManager, and that needs a look. So do any calls on billingManager inside the card lambdas, to confirm the methods they use exist on BillingManager2. A test should check that the screen composes with a BillingManager2 and that value6 casts without a ClassCastException.